When the chosen picture can't be read on the recognition screen, the "正在识别..." loading indicator stays on screen behind or alongside the "文件错误" message. The indicator should go away whenever reading fails, the same way it does after recognition succeeds or fails, so the user isn't left looking at a stuck spinner.

Once the picture is picked, the activity calls showLoading("正在识别...") and then reads and encodes the image off the main thread before starting the recognition request. The comment above showLoading says both recognition callbacks dismiss the indicator before showing their outcome. The read-failure path is different: its runOnUiThread runnable only calls showError with the top bar and "文件错误". Nothing hides the loading view on that path, so it stays up. The likely cause is that the read error was left out when the two callbacks were written.

I'll fix it where the error is reported, calling dismissLoading(RecognitionActivity.this) inside that same UI-thread runnable just before showError. That matches how the callbacks already do it. It also keeps the dismissal on the main thread and in the same order. I'll also update the comment so it names the read error as a third place that hides the indicator. A test should force the read to fail and check that the loading view is gone while the "文件错误" error is showing.